The game's sources don't build. This turn-handling class, the game scene and the Bluetooth and two-player tests refer to the colour, game-mode and move-direction enums as `Values$Color`, `Values$GameMode` and `Values$MoveDir`. The Java compiler can't resolve those names, so nothing compiles and no test can run. I want every reference to point at the enums defined inside `Values`, so the project builds and the existing tests run again. Game behaviour must not change: red still starts, turns still alternate, and in single-player the AI still takes blue's move after the same delay.

Right now TurnManager imports `com.welmelor.pushChess.Values$Color` and `Values$GameMode`. It uses those names in its field types (`mCurrentColor`, `mPlayerColor`, `mGameMode`), in its getters and setters, in `getNextColor`, in `resetScore` and in the turn-switch logic. In Java source, `$` is just a character that can appear in an identifier. These imports therefore ask for a top-level class literally named `Values$Color`, and nothing declares one. The enums are nested inside `Values`, so in source they have to be written `Values.Color` and `Values.GameMode`. Every use of these names fails to resolve, and the file doesn't compile.

In this class the fix is to import the nested types as `com.welmelor.pushChess.Values.Color` and `Values.GameMode` and use the short names `Color` and `GameMode` throughout. I could instead import `Values` and write `Values.Color.RED` everywhere. That is wordier, and this class refers to colours on almost every line, so the short names read better. I see no other `Color` import here that would clash with the short name. Code that also pulls in an Android `Color` might prefer the qualified form. The game scene mixes both styles: it imports `Values` for `Values.MoveDir` alongside the nested `Color` and `GameMode` imports. That is acceptable as long as each reference resolves.

The `switch (color)` in `increaseScore` and `switch (mGameMode)` in the turn logic use unqualified case labels like `RED` and `BLUETOOTH`. Enum switch labels are written that way regardless of how the type is imported, so they stay as they are. Identity comparisons like `mCurrentColor == Color.RED` remain correct because enum constants are singletons. I'm only changing names here. The default red/red start, the alternation and the `AiMoveTimer` with its 0.8 second delay in SINGLE mode all keep their logic.

The same broken form appears elsewhere. GameScene uses it for `Values$MoveDir` when building and rotating the arrows, for `Values$Color` when creating cells and setting the turn, and for `Values$GameMode` checks. BluetoothGameTest and TwoPlayerTest use it in assertions and in `game.arrow(...)`. Other classes touched by this, probably Ball, BallManager, AI and the BallPushButton constructor, likely need the same treatment and still need a look. A single leftover `$` reference keeps the build broken.

The first check is that the project compiles. After that, the existing tests should pin down that behaviour is unchanged. They check that `getPlayerColor` is RED for the host and BLUE for the joining device, that `getNextColor` flips after each move and returns to RED after a reset, and that `increaseScore` with RED or BLUE still feeds the score display and end-of-game flow.